The like-message row layout has been reworked: its binding class and several view ids now have different names. The like-message list still refers to the old names, so the app no longer builds. Each like notification should keep showing the same things as before: the sender's avatar, nickname, special-role badges and the liked work's cover. Its tap behaviour should also stay the same.

Today `LikeMessageHolder.convert` binds the row with `RoleAvatar2Binding`. It sizes `avatar` to 44 by 68 and sets the sender's user info on it. It writes the nickname into `tagline` and loads the work cover into `image` with a radius of 8. It passes the special roles to `role`. The layout behind this row now generates a binding with a different class name. In it the nickname view is `related` and the role view is `label`, while `avatar` and `image` keep their names. The old references therefore point at members that probably no longer exist. `DataBindingUtil.bind` infers its type from the declared variable, so naming the wrong binding class would at best fail to compile. At worst it would fail with a cast error when a row binds.

I am updating the import, the variable type and the two renamed view references, and leaving the logic alone. I could work around the rename with `findViewById` or by adding back the old ids. That would split the naming from the layout and reintroduce the names the rework moved away from. A similar rename runs through `FansAdapter`, `SubAdapter`, `UserInfoListAdapter` and `VideoReportActivity`, which have matching updates, and other holders that use this layout still need a look. A check should confirm the project compiles. It should also confirm a like row still shows the nickname, cover and role badges, and that tapping it still opens the same screen as before.